After login and after a config refresh, the REP access's headquarter and company codes are stored in swapped places: the headquarter code ends up stored as the user ID and the company code as the headquarter ID. Later lookups that rely on these stored values get the wrong codes. Both must be stored in their right places.

Two places write the codes. In AuthViewModel, just before the headquarter request, setHeadquarterId receives repPAccess.companyCode and setUserId receives headquarterCode. MainViewModel's config refresh makes the same swap with repAccess. The cause is just the crossed arguments. I could rename the preference keys instead, but other readers of HEADQUARTER_ID and USER_ID probably expect the headquarter and company meanings, and those readers still need a look. So I swap the arguments in both view models rather than touch storage.

For the test in StartAndLoginTest, the "cracha" access has headquarter 2 and company 1. Distinct values mean a swap shows up. I read the raw "rep_session" ints, with -1 as the default. During login I wait until getHeadquarter() is non-null, since the codes are stored before that request. Then I assert 2 to 1. Next I clear the headquarter id, launch MainActivity, and wait for the refresh to write it again. That shows the config refresh also stores the codes correctly.